In the main content list, a recycled row's text field keeps the text listeners attached by earlier binds. Typing in a reused row, or setting its text on bind, then fires change callbacks several times, sometimes for the wrong item. Each row should report its own edits exactly once.

In MainContentAdapter's bind, I call setText on binding.editText and then attach a fresh CampaignTextWatcher(1, onTextChanged, holder) every time. Nothing ever detaches the old watcher. So when a view holder is rebound, the EditText builds up a stack of watchers. The next setText(item) for a new item fires all of them, and so does each keystroke in the first row. Each callback goes through onTextChanged, probably once per stale watcher, which may trigger writes for positions the row no longer shows.

My fix is to store the watcher I attach on the EditText with setTag(R.id.et_main_content, watcher). On the next bind, I read that tag, remove the old watcher, and only then call setText. Doing the removal first keeps the programmatic setText from firing the stale watcher. Using a keyed tag avoids clashing with any other tag use on the view. Another option is to keep the watcher as a field on the holder, but the tag keeps the change local to bind. I still need to check that R.id.et_main_content exists as an id resource. A test should rebind one holder several times, then type once, and confirm onTextChanged fires a single time.